The load-result wrapper and the one-shot event wrapper exist under several names and packages across the app, such as base.Resource, common.Resource, app.data.Resource, common.ApiResult and event.Event. Fragments and actions can't easily share view-model output. Every screen should use one result type and one event type.

This fragment imports base.Resource for load results and event.Event for one-shot events. Other files use common.Resource, app.data.Resource, app.conversation.PageResult or common.ApiResult for what is probably the same shape: a status, nullable data and a message. Having many names for one idea means observers in different screens can't take the same LiveData. I'll make app.conversation.LoadResult the single result type. It gains a status getter that forwards loadStatus, and LoadRes stays as a typealias for it. Event becomes a typealias in app.learn.viewmodel for SingleEvent.

I import LoadResult here under the alias Resource rather than renaming every use in the file. That keeps the body untouched and the change small. The same goes for ApiResult and PageResult in other files. The risk is member names. Call sites that read fields the old types had and LoadResult lacks will fail to compile, so each place that reads status, data or message still needs a look. The same check applies to how the old Event was unwrapped. A compile across the affected modules is the main test, plus a check that a loaded result still reaches this fragment's observers with the same status.